The home screen code in MainActivity is hard to follow because its names do not say what they hold. The String request is called jsonArrayRequest. The parsers take a String named array. The per-language arrays have names like Mjsonarray, mjsonArray and ajsonArray, and mjsonArray means animation in one parser and Asian series in the other. The channel parser shares a name with the movie parser and differs only by argument type. The shared ads helper is called mCacheFile. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading or changing this code does not misread it.

JSON_DATA_WEB_CALL_MOVIES and JSON_DATA_WEB_CALL_Series each build a Volley StringRequest but store it in a variable called jsonArrayRequest. The parsers receive the whole response body as a String parameter called array. Inside JSON_PARSE_DATA_AFTER_WEBCALL, the arrays pulled from the "ar", "en", "anim" and "indian" keys are named jsonArray, Mjsonarray, mjsonArray and ajsonArray. The series parser repeats this pattern with jsonArray, Sjsonarray, sjsonArray and mjsonArray for "ar", "en", "tr" and "as". Several of these names differ only by letter case, and mjsonArray means a different list in each method. Nothing in a name says which language or category it holds.

The worst case is the channel parser. JSON_PARSE_DATA_AFTER_WEBCALL is overloaded: one version takes a String and fills the movie rows, and the other takes a JSONArray and fills the channel list. The televisions callback needs a comment to explain which one it reaches, and that comment exists only because the name gives no hint. I plan to rename the JSONArray version to JSON_PARSE_DATA_AFTER_WEBCALL_Televisions. This fits the _Series and _Wrestling parsers that already exist, and it lets me delete that comment. I am keeping the odd upper-case naming style rather than moving to camelCase. Switching style would mean renaming every web-call and parser method and touching far more callers, while a suffix makes the methods distinct with the smallest footprint.

For the locals, I will name each array after its key's meaning: arabicArray, englishArray, animationArray and hindiArray for movies, and arabicArray, englishArray, turkishArray and asianArray for series. The parameter becomes response and the request becomes stringRequest. Each array still starts as an empty JSONArray before the try block. The comment saying the array stays empty when a key is missing stays true, so I only update the variable name it mentions. Each block still parses the response again for its own key, so that behaviour is unchanged.

App.mCacheFile is an Ads instance, and its name suggests a cache it does not hold. I will rename it to ads. That means changing the App field and the three clickAds calls in the TV-code dialog here. Other callers of mCacheFile elsewhere in the project still need checking so none is left pointing at the old name.

Other parts of the project follow the same theme and should change alongside this. The single-letter retry counters i in ListOfMoviesActivity and ListOfChannalsActivity become retryCount, and the comment that refers to "the counter i" must be updated to match. favoList in ListOfFavouriteActivity is a key index, so it becomes index. In the movie search filter, description actually holds the year, so it becomes year. EpisodeAdapter's seriesList holds episodes, so it becomes episodeList. None of these renames changes any logic.

On the test side, CatalogueTest calls the JSONArray parser directly with the channel answer. That call must switch to JSON_PARSE_DATA_AFTER_WEBCALL_Televisions, or it would no longer compile, since the remaining JSON_PARSE_DATA_AFTER_WEBCALL takes only a String. The test's existing expectations should pass without edits: every row, including the channel rows, keeps the same contents and the same order. That is the check I rely on to show the renames left behaviour alone. It would also be worth confirming that the television response still lands in the channel list after the call site moves to the new name.